The toolbar wrapper's right-to-left mode also rotates any text views it finds among the toolbar's children, and the wrapper carries its own title setter to repeat that. This goes beyond mirroring the toolbar. The RTL option should only mirror the bar, leaving its texts alone.

At present setRTL stores isRtl, sets the toolbar's rotationY to 180 or 0, and then calls unmirrorTexts. That method walks the toolbar's current children and sets the rotationY of every TextView to the same value, turning it back. setTitle is overridden only so it can run the same pass again. The behaviour depends on which children exist at the moment of the call. A subtitle, or any text view the toolbar creates later, probably escapes the pass, so the result is inconsistent. The wrapper also reaches into views that the toolbar itself owns. I'd rather keep setRTL to what its name promises: mirroring the whole bar.

I'm removing unmirrorTexts and the setTitle override, which leaves the View and TextView imports unused. The isRtl field stays assigned. The javadoc loses the sentence about turning the texts back and the comparison with SearchViewWrapper. In the bars test, the toolbar helper no longer sets a title. The test should still check the event name, the background colour, and that the toolbar's rotationY is 180 when RTL is on. The assertions on the title and its child TextView go, and the test is renamed to match.